The view lookups in the audio list adapter's ViewHolder still cast every findViewById result to ImageView, TextView, RelativeLayout or Toolbar. These casts are redundant and add lint noise. They should be dropped here and in the other screens, with no change in behaviour.

In the ViewHolder constructor, each field (AudioImage, AudioArtist, AudioTitle, ContentData, AudioToolbar) is set from v.findViewById with an explicit cast. findViewById is generic in current platform and support libraries, so the type is inferred from the field being assigned and the cast adds nothing. I'll simply drop the casts. I won't wrap the lookups in a helper, because plain findViewById calls with inferred types are the idiomatic form. The lookups and the inflateMenu call on AudioToolbar stay as they are, so the menu is still inflated once per holder.

If the project's compileSdk or support library predates the generic signature, this probably won't compile, so that needs checking. The same cleanup belongs in CategoriesRCAdapter, FavoritesActivity, SearchResults, MainActivity and CategoryAudios. No new behaviour needs a test. A successful build plus a quick check that the lists and the audio toolbar menu still render is enough.